The border transformation class imports several Glide types twice, once under their real names and once under aliases (`ImageTransformation`, `ResourceWrapper`, `PooledBitmap`), and then uses the aliases in its signature and return. Readers have to map each alias back to the Glide type, and the duplicate imports look like dead weight. The class should use Glide's own type names directly, with no change in behaviour.

Right now the class implements `ImageTransformation<Bitmap>`, which is just `Transformation` imported under another name. `transform` takes and returns `ResourceWrapper<Bitmap>`, an alias for `Resource`. It ends by calling `PooledBitmap.obtain(bitmap, bitmapPool)`, where `PooledBitmap` is `BitmapResource`. The plain imports of `BitmapResource`, `Transformation` and `Resource` are already in the file, so each alias only adds a second name for a type that is already imported. The cause is duplication, not a bug. Since the aliases resolve to the same classes, the override signature and the return value stay identical at the type level.

My plan is to remove the three aliased imports and use the plain names in the supertype, in the `transform` signature, and at the `obtain` call. I'm not introducing a new alias scheme, because the unaliased names are what Glide's own documentation uses. Kotlin import aliases are local to the file, so other files should not be affected, though I'll probably still grep to confirm nothing relies on these names. Nothing functional changes. The main thing to check is that the file still compiles and still overrides Glide's `transform`.